The AppScreen enum's optional Bless property is named blessItemId, but it holds a whole Bless object, not an id. The name misleads anyone reading or setting it. The property and the comment that mentions it should carry a name that matches what they hold.

AppScreen takes a constructor parameter `var blessItemId: Bless? = null`. BlessInfo and BlessText use it to pass the selected blessing along. The doc comment says this mutable value is shared process-wide, because enum entries are singletons. The type is a full Bless, so the "Id" suffix suggests a key that would have to be looked up. That invites the wrong handling at call sites. I'm renaming it to blessItem. That also lines up with the `blessItem: Bless` parameter the WebView composable already takes. This sits alongside other naming cleanups in the project, such as translateState, calibriFamily, setupStatusBarColor and NotificationPermissionRequest.

The rename only touches the property name, not its type, default, mutability or the shared-singleton behaviour. Every place that reads or assigns blessItemId, most likely the navigation and bless-list screens, has to switch to blessItem or it won't compile. The comment on BlessInfo and BlessText should change too. No new test is needed beyond a successful build. An existing navigation test, if there is one, should still show the right blessing opening.